On the comment detail screen (CommentNewsViewActivity), a reader can post a reply to the item they are viewing, and the reply is sent to the server with the right item and no quote. What still needs settling is what the screen shows next: the new reply should appear straight away as the first row of the replies, above the older ones, without the reader reopening the screen. Otherwise a reader who just replied cannot see that it worked. This should hold while existing replies are already listed, and the item being replied to should not count as a reply.

The current test, aReplyIsPostedToTheItemWithNoQuote, starts the activity with an empty reply list ("[]"), calls onCommentSent("说得好"), and checks only the outgoing POST. It checks that the POST goes to /api/v8.1/comments/news/9 and that the body carries the text, "reply":5 and "quote":0. Nothing checks the screen afterwards. The reply could land at the bottom of the list, or not show at all until a reload, and the test would still pass. The activity's handling after the post probably needs a look, and perhaps a fix, so that the server's answer ({"id":99}) puts the new reply at the top of the list.

To make the order meaningful, I start from one existing reply ({"id":11,"content":"一"}) instead of an empty list. I wait until that reply is on screen before sending, so the new one has something to go above. Then I wait for two rows and assert the order ["说得好", "一"]. I reuse AllCommentActivityTest.waitFor rather than writing my own polling. I could have checked the adapter's data list, but that can change without the RecyclerView redrawing. Reading the reply text from the laid-out children matches what the reader actually sees.

That choice brings some edge cases. The item being replied to sits in the adapter's header, SuperBaseAdapter.getHeaderLayout(). It may well use the same comment_user_other_comment_id text view, so I skip that child explicitly. Rows whose text view has zero height are probably footers or empty/loading placeholders, so I drop them too. Before each read I idle the main looper for 100 ms so that pending layout and adapter notifications run. Only children actually laid out count as rows. With the default screen height the header plus two replies, each several hundred px, might not all fit. So I give the test @Config(qualifiers = "h2000dp").

The test should pin down two things. First, the POST is unchanged: same path, text, reply 5 and quote 0. Second, the screen ends with exactly two reply rows, the new one first, with the header excluded. The name becomes aReplyIsPostedToTheItemWithNoQuoteAndShownFirst, and the class comment now says the posted reply then shows first. The test and its helper need imports for View, TextView, SuperBaseAdapter, Config, Duration and the list utilities.